When saving a lesson's instructions fails with an exception that has no message, the professor sees nothing. The field and button come back on, but no error text appears. Any failed save should always show a readable error in Portuguese, so the teacher knows the instructions were not saved.

In ProfAulaContent, the instruction-save coroutine rethrows CancellationException. For any other Exception it sets errorMessage.value to e.message, and the finally block re-enables the field and button. The Text under the video list renders only when errorMessage.value is non-null, and the comment there says a null exception message leaves nothing shown. So when an exception has no message, the save fails silently and the user probably assumes it worked.

The simplest fix is to fall back to a fixed Portuguese message, "Não foi possível salvar as instruções.", whenever e.message is null. That keeps any specific message the exception carries. I'd rather not change the display condition to show something generic on an empty state, because errorMessage is shared with the video actions and null has to keep meaning "no error". The comment that documents the silent case becomes wrong, so I'll drop that sentence. Cancellation stays rethrown and shows nothing. A test should make the save throw an exception with a null message and check that the fallback text appears. A second test should check that a non-null message is still shown unchanged.